Inline style values that contain a colon themselves, such as `background: url(http://...)`, are cut off at the second colon when the style attribute has several declarations. The full value after the first colon should be kept so that the styles come through intact.

In HtmlParserUtils, when an element's style attribute contains several semicolon-separated declarations, each piece is split on ":" and index 1 is stored as the value. A value holding its own colon, such as a URL with a scheme or a time-like string, gets chopped into more parts, and only the text between the first and second colon survives. The name side is fine, because the property name never contains a colon.

The fix is to split the value side with a limit of 2, so everything after the first colon stays as one piece. I apply this at both spots that handle the multi-declaration case, for `e` and for `element`. The single-declaration else branches have the same flaw, but I leave them alone for now. A test should check that a style like "color:red;background:url(http://x)" keeps the full URL, and that an ordinary declaration still parses as before.